Field labels in the editors opened from the root, such as the JSON config editor's name label, and some settings switch texts, are present in the UI tree but do not show on screen. The existing tests miss this because they check only semantics text. Labels need to actually render, and the JSON config editor test should fail if its labels stop drawing.

JsonConfigEditorTest waits until the name, address and JSON appear among the screen's fields, then edits and saves. That only proves the text sits in the semantics tree. It says nothing about pixels, so an invisible label passes. The cause is probably the shared text helper. When no colour is passed, it still hands 0L to TextUtils2.text with the mask that marks the colour as given, so the label likely draws in a zero, fully transparent colour. The fix there is to make the colour nullable and use the default-colour mask 262142 when it is absent, so the text takes the content colour.

To pin this down, I assert on rendering rather than semantics. RootScreen gets a drawn(label) check that draws the decor view into a bitmap and counts distinct colours inside the innermost node carrying that label. More than one colour means something is drawn over the background. Real drawing needs Robolectric's native graphics, so the class takes @GraphicsMode(NATIVE). I assert "Json config name" once the fields show, before the edit. The node editor and settings tests get the same kind of check.